Compose code in the app reaches two helpers through AnnouncementUtils, and the class does not provide them yet. One is the list of process-text share targets that the text context menu reads. The other is the check run before a lambda is cast to a function type. Without them those calls cannot resolve. AnnouncementUtils should supply both.

Today AnnouncementUtils has a private constructor and static helpers for rules and templates, ending with a launch helper that invokes a Function2 block. Compose's text context menu looks up the process-text activities through a static field on this class. Code that casts lambdas to function types calls an arity check here as well. Neither exists, so both need to be added to this class rather than anywhere else. I add a public static final SHARE_TARGETS holding a new ShareTargetQuery. ShareTargetQuery probably needs a look to confirm its no-argument constructor fits.

For checkFunctionArity I follow Kotlin's beforeCheckcastToFunctionOfArity. A null passes through, and so does anything that is an Invokable or a kotlin.Function. Anything else throws a ClassCastException whose message names the class and "kotlin.jvm.functions.Function" plus the arity. I do not compare the arity itself, only the kind of object. Tests should cover three cases: null and an Invokable come back unchanged, and a plain Object throws with that message.